Many list fragments cast the result of `mListView.getRefreshableView()` to `ListView` before using it, for example to read the header count or call `setSelection(0)`. Some also cast the result of `CoreFactory.getCore(...)` to the interface they just asked for. These casts appear to be redundant now, so they add noise and warnings and hide the actual logic, such as header-offset arithmetic in click handlers. The casts should go from every affected fragment, and click handling, selection and scrolling must behave exactly as before.

In the item-click handler of this fragment, `((ListView) mListView.getRefreshableView()).getHeaderViewsCount()` appears three times. It is used in the bounds check against `suggestClassifyDetailedListAdapter.getCount()`, in the value stored into `checkbox_postion`, and in `dataIndex`, which looks up the `SuggestInfo` for the hint. The cast exists only to reach `getHeaderViewsCount()`. The refreshable view is probably already typed as `ListView` through the pull-to-refresh wrapper's generic parameter, so the cast adds nothing. `CoreFactory.getCore(Class)` is probably generic in the same way.

I'm only dropping the casts, and the other code points the same way. `MyChannelFragment` already assigns the result to a `ListView` local. Pulling the header count into a local here would also be reasonable, but that reshapes the handler. Keeping each expression in place and deleting only the cast makes every fragment's edit mechanical and easy to review.

A cast is a compile-time operation here and adds no runtime behaviour, so the arithmetic stays the same. With one header, a click at position 3 still stores 2. A header click still gives -1. A footer click still gives an index equal to `getCount()` and is still rejected by the strict `<` check. I do need to confirm that `mListView` in each touched fragment is declared with the concrete parameterized list type and not a raw or base wrapper type. If it is raw, the bare call returns a `View` and the build breaks. The `getCore` call sites in `TopicListFragment` need the same check, and so does the `datas.get(i)` element type in `LivingSubNavFragment`.

The same change is needed in the other fragments that do this: the classify list, common point, the living pages, the channel and topic lists, and the sub-nav. A successful compile is the main check. Beyond that, a test should confirm that with one header, tapping a row sets `checkbox_postion` to the position minus one, and that tapping the header or footer leaves it unchanged. It should also confirm that the `setSelection(0)` callbacks still scroll the list to the top.